The deregister response adapter does not line up with the result type the rest of the code uses for the notification deregister mutation. Callers such as the deregistration service work with NotificationDeregisterMutation.Data, but the adapter reads and writes a different class and property name. It should parse and write that same Data type, so the deregister flow type-checks end to end. Its behaviour must not change.

Right now NotificationDeregisterAdapter is declared as an Adapter of NotificationDeregisterMutation.NotificationDeregisterData. It builds that class with a camel-case notificationDeregister argument and reads value.notificationDeregister back in toJson. Meanwhile the deregistration service's success callback already takes an e_2 of NotificationDeregisterMutation.Data. The mutation wiring is also being pointed at the app.graphql2 NotificationDeregisterMutation for its selections. So the adapter is the piece still bound to the old class. The Data type probably exposes the field under the response key itself, notification_deregister, so I'll construct and read it by that name. I could add a type alias or a conversion between the two classes, but that would keep two result shapes around for one payload. Retargeting the adapter is simpler.

The parsing rules stay as they are. Only an absent notification_deregister key goes to missingField. A false value is kept as data and not treated as missing. toJson always writes the key through BooleanAdapter, for true and for false alike. A test should cover a round trip of both true and false through fromJson and toJson. It should also check that a payload without the key still fails. I still need to look at whether other places build or read the old NotificationDeregisterData class and need the same rename.